The article pager adapter fills each detail fragment's arguments using hard-coded string keys ("ArticleKey", "Articles", "Name", "AdUnit", "TrackingId"). A typo on either side would silently give the fragment null values. The keys should come from one shared definition so the writer and reader of the bundle cannot drift apart.

In getItem, ArticleTabAdapter builds a Bundle for a new ArticleDetailKVFragment. It puts the article key and the parcelable Article, then the name, ad unit and tracking id, which are the same for every page. All five keys are string literals. The fragment reads them back from its own arguments, probably with matching literals. Because nothing ties the two sides together, a renamed or misspelled key compiles fine and simply yields null at runtime. The same cleanup is happening in other adapters, where magic values move into shared constants, a fragment TAG, or YearClass.CLASS_2013.

I'll refer to constants in com.norvofen.magazine.Constants. Their values must stay exactly the same as the current literals, because the fragment and any other readers still need to find the same entries. I still need to check that ArticleDetailKVFragment, and any other code that reads these keys, switches to the same constants. A test should build the fragment through getItem and assert that each argument (key, article, name, ad unit, tracking id) reads back correctly.